MainApplication starts the Mobile Ads SDK and, when MoPub ad units are configured, the MoPub SDK, each with an inline empty lambda as the completion callback. These should use shared, named, stateless callback objects. That makes it obvious that initialization results are ignored on purpose, and it matches how other no-op listeners in the app are handled.

Right now onCreate calls MobileAds.initialize with a lambda that takes initializationStatus and does nothing. Further down, inside the block where a MoPub ad unit exists, it builds an SdkConfiguration from mopubAds.get(0).unit with log level NONE and calls MoPub.initializeSdk with an empty lambda. Neither callback does anything. I want both to reference singleton INSTANCE fields, AppStartupCallback and SdkInitCallback in app.navigation.actions. That follows the pattern already used for EmptyCallback and ResponseBodyMapper: each is a stateless class implementing the real SDK interface, with one shared INSTANCE. Those classes probably still need to be checked or added so that they implement MobileAds' OnInitializationCompleteListener and MoPub's SdkInitializationListener, each with an empty body.

The app's behaviour should not change. Initialization order, the FirebaseApp and Fresco setup, the emoji variant logic and the MoPub guard all stay as they are. The only difference is the callback objects. A test should check that both SDK initialize calls still happen and that nothing runs on completion.